The BigQuery data selector's debug log line seems to print a bare message key instead of the readable text from the message catalogue. The same thing happens in other palettes, such as the Tuxedo activity log and the Pulsar and parse/render faults. We want the logged line to show the resolved catalogue text, ending in "Rows selected: 2" for the sample query. The test for the selector should also check this, so it cannot regress unnoticed.

The test dataSelectorReadsTheSelectedRows runs a query on shop.orders for rows with qty greater than 3. It then checks the returned XML for the header, the rows pad/4 and pen/7, and a Success status. It never looks at what the selector logs, so a debug line that prints the raw key instead of the catalogue's message would pass. Across the palettes, messages are apparently resolved against the catalogue. Other tests are being moved from checking key names to checking the real text, for example "The Pulsar connection shared resource is not valid." I want this test to pin the selector's log line in the same way.

The log output is the only place this shows, so I will capture it. I'll add a logback ListAppender to the root logger, which means casting through SLF4J's LoggerFactory, and start it before the select runs. I'll detach it in a finally block so a failing select doesn't leave it attached to later tests. Then I'll assert that some captured event's formatted message ends with "Rows selected: 2". Using endsWith leaves room for a prefix before the text, and checking the count of 2 ties the line to the two rows actually returned. The existing assertions on the output stay as they are, and the Tuxedo test gets the same capture pattern.